Tapping a "ylwfx:teamgoodsmanager" link in the web view does not open the team's goods management screen. It ends up in the generic team routing instead, because that link begins with "team". A link such as "ylwfx:teamgoodsmanager:team_id=70001" should open the team product management screen with that team's goods listed, as the other ylwfx native links already do.

The URL dispatcher strips "ylwfx:" and then runs a long chain of startsWith checks. The branch for TEAM ("team") sits well before the branch for TEAM_GOODS_MANAGER ("teamgoodsmanager"), and "teamgoodsmanager" starts with "team", so the TEAM branch always wins. The comment above the chain already says the later branch can never match. Inside the TEAM branch, sub-routes are picked by contains checks, so the goods-manager link gets handled as some other team action, or as none. I move the TEAM_GOODS_MANAGER check so it runs just ahead of TEAM and drop the old, unreachable copy near CREATE_ORDER. I also change the comment to explain the new order. Another option is a separate goods-manager check inside the TEAM branch, but that branch's own contains-based ordering is already fragile, and a top-level check in front of TEAM is clearer.

Before placing it, I check that no branch before POSTS also matches "teamgoodsmanager". I also check that no other constant starts with "teamgoodsmanager" and has its own branch, since it would now be caught by the new earlier check. A test should send "ylwfx:teamgoodsmanager:team_id=70001" and assert two things: that TeamProductManageActivity opens, and that it shows the team's goods. That shows both the routing and that the url reaches the handler intact.